When an interstitial ad appears during Quran playback, the recitation is supposed to pause and then continue on the same track once the ad is dismissed. That does not work reliably today. Pausing depends indirectly on how the player reacts to another component taking audio focus, and the resume step that should run when the ad closes probably never fires. Playback should pause while the ad is on screen and then resume on the same item afterwards, so listeners do not lose their place in the recitation.

Today `pauseAudioForAd` requests transient audio focus through a no-op `AD_FOCUS` listener, counting on `AudioService` to pause when it loses focus. `restoreAudioState` abandons that focus again. This is indirect. Whether the player actually pauses depends on how `AudioService` handles a transient focus loss, and it probably treats that differently from a real pause. Its own focus logic may even bring playback back when the focus returns, which would compete with the explicit resume. There is also a second gap. `InterstitialAdManager.requestAd` never attaches an `InterstitialAdListener` to the ad it creates, so the close handler that asks the service to play the kept item again probably never runs at all.

My plan is to pause the service the same way everything else does: start `AudioService` with an `ACTION_PAUSE` intent, and keep `audioPausedForAd`, `pausedAudioItem` and `resumePending` as they are. With focus no longer involved, `AD_FOCUS` and the `AudioManager` calls go away, and `restoreAudioState` only clears the flag. When `playingItem` is null, nothing is sent and only the ad context is recorded, which is still the right behaviour when nothing is playing. I also need to attach the listener in `requestAd`, and update the class comment so it no longer describes focus handling.

The test should play a track, request an ad for the current item, then load and close it. It should check that the service receives two commands in order. After the first, the pause, the state must be Paused. After the second, the resume, the service must be playing again and still report "Track 1". This ties the whole round trip to the intents the service really receives, rather than to focus callbacks.